The shared card-title binding exposes only the card, icon, title and subtitle views plus a view model. Callers cannot set the title or subtitle text, or ask for a divider, through the binding. The connectivity-details header also includes a floater card that cannot be reached through the shared type. Every layout built on this base should accept those values uniformly, and code should reach the included card where a layout has one.

CardTitleBinding today holds cardView, iconImage, titleText and subtitleText, a protected mViewModel, and a constructor that passes _localFieldCount through to ViewDataBinding. The subclasses' setVariable simply returns false, so title, subtitle and divider values have nowhere to go. I want the base to declare abstract setTitle, setSubtitle and setShowDivider and keep protected mTitle, mSubtitle and mShowDivider fields. That way each layout decides what the values mean. The connectivity layout uses a real divider view. SettingsRowBinding has no divider, so it only stores the flag. I prefer this to one concrete setter in the base that touches views some layouts lack.

The included floater card becomes an actionBar field of type ActionBarBinding, passed in through the constructor. It is marked @Nullable because layouts without it, such as SettingsRowBinding, pass null. Every subclass constructor has to gain that argument. The connectivity binding also has to register the included card with setContainedBinding, count it in hasPendingBindings and invalidateAll, and map 7 bindings instead of 5. Tests should check three things: setting a title or subtitle reaches the text views after executePendingBindings, a full rebind alone leaves SettingsRow's layout texts in place, and actionBar is null for layouts that lack it.